On this page, attribute 2321 is computed from the wrong line. Like 2304, 2317 and 2345, it should be its base line times the cached factor f594 while attr[1908] holds, and nothing otherwise. Its base line is 2323, the sum of positive entries from section 507, from which 2319 subtracts it. Today it takes 2359 instead, which comes from the 2306 group. So 2321 and 2319, and anything fed by them, show figures that mix two unrelated groups. 2321 should follow 2323 and recompute whenever 2323 changes, and the explanatory comment should name the right source.

The page builds several parallel groups that share one shape. A portion line is a base line times f594, gated by attr[1908] and otherwise ValueNothing. A remainder line is the base minus that portion. For the first group, 2304 is 2306 times f594 and 2359 is 2306 minus 2304. For the group at hand, 2319 is 2323 minus 2321. By the same shape, 2321 should be 2323 times f594. Instead, 2321 multiplies 2359, a remainder from the first group, so 2319 ends up subtracting a value that has nothing to do with 2323. The comment above 2304 repeats the slip by pairing 2321 with 2359. That is probably how the wrong reference went unnoticed: the comment and the code agree with each other, but not with the pattern.

The fix is to point 2321's ExprMulDouble at attr[2323] and keep everything else the same: the 1908 gate, the f594 factor, the nothing branch and zero decimals. I considered leaving 2321 as it is and rewriting 2319 to match, but that would break the symmetry with 2304/2359 and with 2349/2345/2327. The comment says plainly that 2321 is meant to follow that rule, and 2319 already subtracts from 2323. Correcting the single wrong operand is the smallest change that makes the group consistent. I will also change the comment so it names 2323.

Because recalculation relies on observer lists, the dependency edges have to move too. attr[2323] must list attr[2321] next to 2319 and 2333, or edits in section 507 would leave 2321 stale. attr[2359] must drop attr[2321], so changes in the 2306 group stop triggering a needless recompute of 2321. 2321's own observers, 2319 and 2335, stay the same. I still need to check whether 2335, or anything further downstream, assumed the old value, and whether any other page or report reads 2321.

A test should set attr[1908] true, fill the section 507 column with a mix of positive, zero and negative entries, and check three things. First, 2321 equals 2323 times f594. Second, 2319 equals 2323 minus 2321. Third, changing 2306 leaves 2321 untouched. It should also check that changing a 507 entry updates 2321 and 2319 through the new observer edge. With 1908 false, 2321 should be nothing, as before, and 2359's value should be unaffected throughout.